The snake controller code does not compile. It reads the player's controller settings (control style, skin, size, opacity, their applied variants, and the premium flag) as if they were Kotlin properties on the settings class. That class is Java and exposes static methods, so none of those reads resolve. The round-button tinting also refers to skin colours by names the skin type does not seem to offer. The controller should build and read the stored choices correctly, so that the chosen d-pad or joystick appears with the right skin, size and opacity.

SnakeControls is a Kotlin object that sits between the stored settings and the controller views. Its getters isJoystickMode, currentSkin, selectedSkin, dpadSize, joystickSize and isPremiumUnlocked, and the applyPrefs helper, all read AppSettings with property syntax such as AppSettings.snakeControlStyle or AppSettings.isPremium. AppSettings is a Java class whose snake entries are plain static methods like getSnakeControlStyle() and getAppliedSnakeControllerSize(). Kotlin only turns Java getters into synthetic properties on instances, not on static members. So every one of these reads fails to resolve, and the object cannot build.

The fix is to call the static getters by name. I could add a Kotlin facade or companion-style wrappers so the existing property syntax keeps working. But that duplicates every key for no gain. Java callers already use the getter form, so direct calls keep one way of reaching the settings. The same applies to isPremium: it becomes isPremium(). BaseBillingActivity.isPurchased() now reads that same flag, so the OR in isPremiumUnlocked overlaps, but I leave that expression's shape alone.

The tinting routine has a parallel problem. It reads skin.buttonColor and skin.arrowColor, while buttonPressed and buttonStroke are read under their current names. The skin type probably names its main colours button and arrow. I still need to check SnakeControllerSkin to confirm that before switching the reads, and see whether other callers use the old names too. The routine also relies on SnakeDrawing.withAlpha and SnakeDrawing.hasAlpha. Those helpers have to exist: withAlpha replaces the alpha byte, clamped to 0..255, and hasAlpha is true when the alpha is not zero.

The behaviour must not shift while I do this. isJoystickMode stays true only when the style equals 1, and 0 means d-pad. dpadSize and joystickSize still go through clampDpadSize and clampJoystickSize, so a stored 0 maps to the default. The settings getters document 0 when unset for several keys, so an empty store lands on defaults rather than the minimum. currentSkin and applyPrefs must keep reading the applied variants, while selectedSkin and the size and opacity getters keep reading the pending ones. Mixing those up would show the player's unsaved choice in the live game. In the tint, a skin whose button colour has luminance above 0.7 gets the 0x66000000 fill. Any other skin keeps its colour with alpha raised to at least 176. A fully transparent buttonStroke falls back to the arrow colour. The pressed state stays registered before the empty state set, because StateListDrawable takes the first match.

Other places probably need the same treatment. Any other Kotlin file that reads AppSettings snake or shooter keys with property syntax would fail the same way. The new overlay class imports AppSettings, so its reads need a look too, as do the views that consume SnakeControls.

A test should pin down several things. The control style maps to joystick only for 1. Sizes of 0 resolve to the defaults and out-of-range values are clamped. applyPrefs uses the applied keys and not the pending ones. For the tint, a light skin must get the translucent black fill, a dark skin with low alpha must come out at alpha 176, and a skin with a transparent stroke must use its arrow colour for the stroke. Plain unit tests on withAlpha and hasAlpha at the 0 and 255 edges would cover the helpers.